The view-binding classes call a utility method named `d`, and nothing in that name says what it does. Readers have to look up the helper to see that it finds a required view and casts it. The bindings should read plainly, so that each field assignment says what kind of lookup it performs.

In ThemePreferencePreview_ViewBinding, and in the other binding classes, every field is filled by `Utils.d(source, id, description, Class)`, or by `Utils.d(rootView, id, description, Class)` in OnboardingActivity_ViewBinding. This finds the view by id in the inflated layout and returns it as the given type. The description string like "field 'lightView'" is probably used for the error when the view is missing or has the wrong type. The behavior is fine. The trouble is the single-letter name, which hides that the lookup is required and type-checked. I rename the call sites to `findRequiredViewAsType`, since that name states both the required lookup and the cast, and I keep the arguments unchanged.

This needs to be consistent across every `_ViewBinding` class that uses `d`. That covers the fragments, the holders, and the custom views such as ProfileView and SubView. The `Utils` helper itself must expose the new name, and I still need to check whether any other callers of `d` remain. No logic changes. A compile check plus one binding test, where a missing id still throws with the field description, would pin this down.